Using one VideoTranscoder instance, if stop() runs during a transcode or process is called while another transcode is still running, the handle bookkeeping breaks. The native transcoder can be destroyed with the wrong handle, or a second transcode can start over the first. Concurrent start and stop should behave correctly.

Today process creates a native handle under the lock and then runs startNativeTranscoder(handle) outside the lock. Afterwards it calls destroyNativeTranscoder(mHandle), which reads the field and not the local. stop() takes the lock, calls stopNativeTranscoder if there is a handle, and then sets mHandle to 0 unconditionally. So a stop during a run zeroes the field, and process then destroys handle 0 and probably leaks the real transcoder. It also lets a second process call create a new transcoder while the first is still running. Nothing guards process against being re-entered.

I'm making process destroy its own local handle. I'm also leaving the job of clearing mHandle to process alone, which already resets it under the lock after the run. Then stop() only signals the native side. At the top of process, under the lock, I return -1 when mHandle is non-zero, so overlapping calls are refused. I chose that over queuing them. Tests should cover stop during a run followed by clean destruction, a second process call that returns -1 while one is running, and process working again after completion.